The panels' fillWith and setStatus code uses throwaway or misleading local and parameter names such as liefCommand, has, p, ops and dataPlus. One even disagrees with the key it reads, isArtikelOderFertigteile against "isArtikelOderFertigprodukte". Rename them to say what they hold, so the enable/disable logic reads correctly, with no change in behaviour.

In this fillWith, the code reads einkaufMaterial from the input and stores whether its id is non-zero in liefCommand. It reads the "isArtikelOderFertigprodukte" flag into isArtikelOderFertigteile. It then enables lieferinformation only when the flag is false and there is a purchase material. The name liefCommand suggests a command rather than "a purchase material exists". The flag variable says Fertigteile where the key and the comment say Fertigprodukte. I'll rename them to hasEinkaufMaterial and isArtikelOderFertigprodukte so the names match the comment and the key.

This is purely a rename. The condition, the != 0 test and the key string stay exactly as they are. The sibling panels get the same treatment: has becomes hasLagerItems, p becomes enabled, and ops and dataPlus get clearer names. The setStatus Javadoc then names the parameter it actually means. No test needs new expectations. The existing behaviour, where the button is enabled only for non-article, non-finished-product rows with a non-zero einkaufMaterial id, should simply still hold.